Three problems in the student collect batch service. Editing an existing batch silently drops its field list if the batch had no fields saved before, so fields can never be added to an empty batch. A user with several roles, one of them a department manager, student work office or college leader role, falls into the wrong data-scope branch whenever that role isn't last in their list. And the thread pool used by the asynchronous path is never released, so threads probably pile up over time. Fields should save after any successful batch update, manager roles should be recognised whatever their order, and the pool should be cleaned up.

In saveOrUpdate the update path clears the Redis cache entry for the batch's field list. It then assigns isSuccess1 the return value of stuCollectBatchFieldService.remove on rows matching the batch id, and isSuccess2 the result of removing the flow rows. The field insert that follows is guarded by isSuccess || isSuccess1. On update isSuccess stays false, so fields are reinserted only if the remove actually deleted something. A batch that had no fields, or whose fields were all removed in an earlier edit, never gets new fields, and the call quietly reports no work done. The remove result answers the wrong question. What matters is whether the batch row update succeeded, and per the comment this code only runs after that. I will still call remove, but set isSuccess1 to true afterwards, and reword the comments to match. I am leaving isSuccess2 and the flow handling alone. Whether flows hit the same problem still needs a look further down the method.

For the role lookup with comma-separated role ids, the loop fetches each alias through sysClient.getRoleAlias. It sets roleId and breaks on headmaster or tutor. Otherwise roleAlias just ends up as the alias of the last role checked. A user holding dept_manager, "College Student Work Office" or "College leaders" alongside some unrelated role lands in whatever branch that unrelated alias picks, depending only on role order. I will remember any manager alias seen during the loop in a local. If no headmaster or tutor set roleId, roleAlias becomes that manager alias when one was found. Headmaster or tutor still wins, because the loop breaks before the manager check for that role. With several manager roles the last one seen is kept. The single-role branch is unchanged.

In the asynchronous part, an executorService is used inside a try/catch that only prints the stack trace, and the method then returns true without ever shutting the pool down. I will call shutdown after the try/catch. That stops the pool taking new tasks and lets its threads exit once submitted work finishes, without interrupting that work. If the pool is created per call, this ends the thread leak. If it is a shared field, shutting it down would break later calls, so I need to check where it is built before settling on this. I chose shutdown over shutdownNow so that work still running is not cut off.

saveOrUpdate's return value can now become true for updates that add fields to a previously empty batch, so callers that read it should be checked.

Tests should cover several cases. Updating a batch that has no existing fields, with a non-empty field list, must insert those fields. Updating with a null or empty list must insert nothing. For roles, a user with a manager role followed by an unrelated role must take the manager branch. A user with a manager role and a tutor role must still resolve roleId to the tutor. A single-role user should behave as before. Repeated calls of the asynchronous path should not keep adding live threads.